The app's termination hook in MyApplication carries clutter: it reads the songs cache into a local variable that is never used, and it keeps an alias for the Timber logger. This makes the cleanup path harder to read and invites questions about the dead read. The code should say only what it does: log, clear the cache, log again.

Right now onTerminate calls super, then copies SongsCache.cache into a ConcurrentHashMap local named cache and never touches it again. The actual clear goes through SongsCache.cache.clear() directly. It also stores Timber.Forest in a local forest just to call tag("DEBUG_FLOW").d twice. Neither local adds anything. The unused cache read is the confusing part, because a reader may think it guards or snapshots something. Dropping it also leaves the ConcurrentHashMap import unused, so that goes too.

I'll call Timber.Forest.tag("DEBUG_FLOW") inline for both messages and keep the message text and order exactly as they are: the "Clearing cache" line, the clear, then the "Cleared songs cache" line. LyricsViewModel uses the same forest alias, so I'm inlining it there as well for consistency, with no change in behavior. No new test is really warranted. At most, a check could confirm that the cache is empty after termination and that the two log lines still appear in order.